The dry contact setting signal and its sibling setting signals (VLAN, mobile data, DHCP IP, and others) declare their reactive return types and operators with unclear names such as `i0_2`, `n0_2` and `X3`. That makes the settings code hard to read, and it does not match what callers and the shared setting-signal interface would naturally expect. The public get/set methods and the dry contact submit helper should be expressed in the standard RxJava 3 types and operators. Their behaviour must stay exactly the same.

Right now `getCommonSettingInfo` and `setCommonSettingInfo` return `i0_2<BaseResponse<List<ICommonSettingData>>>`, imported from `gj`. The static helper `submitDryContact` returns a raw `n0_2`. It builds a header map with the token under `csrf-token` and the `pli_parameter_submit` label under `dryContact`, calls `api.setDryContactInfo`, and passes the reply through `ResponseParseUtils.wrapSetResult` against the submitted list via an operator called `X3`. From how these are used, `i0_2` is probably the observable type, `n0_2` its source interface, and `X3` a map. Those names say nothing to a reader, so I want the code written in `io.reactivex.rxjava3.core` terms.

I'll swap the return types to `Observable` and `ObservableSource` and change the `X3` in `submitDryContact` to `map`. I'll leave the raw type, the `throws Throwable` and the header contents as they are, so this stays a pure renaming rather than a behaviour change. I won't put adapters around the old types, because that would keep the unclear names alive. The same treatment goes to `VlanSettingSignal`, `MobileDataSettingHandler` and `DhcpIpSettingSignal`. The shared `ISettingSignal` and `ConfigSignal…` interfaces must move with them, or the `@Override`s won't compile. A few chained calls elsewhere, such as the `configDryContact()` chain, still need a look to confirm they line up with the new types. `ObservableResponseFactory.errorResponse` also needs checking to confirm it yields an `Observable` of the right shape.

Tests should pin down the unchanged behaviour. An empty list passed to `setCommonSettingInfo` should still return error code -9 with "param is empty". `submitDryContact` should still send both headers and map the reply through `wrapSetResult` with the submitted list. Callers subscribing to get/set should receive the same `BaseResponse` payloads as before.